TppAnimImageView still builds on the external com.alibaba.pictures MoImageView. The project is moving its image views onto its own commonui MoImageView, whose request-listener and animated-drawable APIs differ slightly. This widget should build and behave as before on the new base. Load success and failure should still reach the aniview load listener, and pause should still work.

TppAnimImageView is an open class built on MoImageView from com.alibaba.pictures.moimage. It overrides getRequestListener to return an anonymous SimpleRequestListener that forwards onLoadFailed and the ready callback to loadListener. When it pauses, it calls imageDrawable.pause() only if isPlaying is true, so pausing an already paused drawable does nothing. I am switching the MoImageView import to com.taobao.movie.android.commonui.moimage. ImageViewType and SimpleRequestListener stay imported as nested types of the alibaba MoImageView, which the other call sites also still use. SimpleRequestListener is now an interface, so the anonymous object implements it rather than calling a constructor. The same change is being made in the other adapters and view holders.

The animated drawable's pause now needs a boolean, and I pass false. What the flag means is not clear to me. I am assuming false keeps the old no-argument behaviour, and I still need to check that against the drawable's code. The isPlaying guards stay as they are. A test should check three things: a failed load still notifies loadListener, a listener set after the request starts is still called, and pause on a playing drawable stops it while pause on a stopped one changes nothing.